The shared state that must be cleared before a reset is spread across different holders. The page index, content cache and first-page flag sit in `AppState`, or on `NewsMainPagerActivity` in some screens. Menu settings sit in `MenuState`. Callers have to know which holder owns what. The reset paths should point at one consistent set of state holders, so that a reset reliably clears everything it should.

Right now `resetStatusBefore()` in the settings activity sets `AppState.pageIndex` to 0 and replaces `AppState.contentCache` with a new map. It replaces `MenuState.settingsMap` with a new map and sets `AppState.isFirstPage` to true. The newspaper delete screen clears a first-page flag too, but it writes `NewsMainPagerActivity.isFirstPage`, a field on an activity class. That means there are probably two separate first-page flags, and a reset in one screen may not clear what another screen reads. I am moving the playback-related fields into `PlaybackState` and the menu settings into `ScreenConfig`, then pointing every reset at those holders. I am not keeping forwarding aliases, because they would leave two names for one piece of state.

Other code that reads or writes the old fields still needs a look and has to be updated along with this. A test should check that after `resetStatusBefore()` runs, `PlaybackState.pageIndex` is 0, the cache and settings map are empty, and `PlaybackState.isFirstPage` is true.